On the income/asset screen, touching a day on the line chart should pop up a marker with that day's income and date. Today the marker never shows those values; the fields it writes to are never set, so it probably crashes instead.

In MyMarkerView, refreshContent reads the day at index (int) e.getX() from days when the list is non-empty and large enough. It then calls setText on incomeText and dateText. The constructor only calls super with the layout resource and never assigns those two fields. Unless some other code sets them, they are null when a highlight arrives, and the first touch throws. The existing comment already says so. The fix is to look the views up once in the constructor, right after super has inflated the layout, using R.id.income_text and R.id.date_text. That means importing the app's R. I prefer this to calling findViewById inside refreshContent, which runs on every highlight. I still need to check that the marker's layout really defines both ids. The bounds check on days stays as it is.

A test should open IncomeAssetActivity with stubbed income data and wait until the date label reads "12-17". It then draws the LineChart, touches near its right edge to pick the last day, and draws again. Finally it takes the chart's marker and asserts the texts "收益:7.0" and "日期:12-17".